AddCommunityFragment is out of step with the shared helpers the rest of the app now uses. Several methods it calls on the message bus, the cache store, the image loader and the statistics helper have been renamed or merged, so the fragment no longer builds against them. The fragment should call the current names and keep doing exactly what it does today: fetch system replies since the last sync, load the forum list, show the rounded 45dp forum icons in both lists, and log the same "add_community/" event when a forum is picked.

Today the fragment asks the message bus for system replies of type 3 through getSystemReplyResult. The start time is the stored update time from MessageCenterHelper.getUpdateTime(messageStore, userId, 3L), and the end time is now. The V-fans list comes from getForumListByType(1, 50, 2) on the cache store. Both forum adapters draw icons with the six-argument ImageLoader.displayImage at 45dp by 45dp. The first adapter passes a 5dp radius and the second passes -1. Icon paths that do not start with "http" get the image host put in front of them. Picking a forum records its tie count and then calls StatisticsUtil.onEventValue with "add_community/" plus the forum name and an empty string.

All of these calls are caught in a project-wide renaming. In the other call sites I can see the analytics methods (logEvent, logEventWithMap, recordEvent) all folding into StatisticsUtil.onEvent. ImageLoader.loadImage is becoming the three-argument displayImage. Service methods are getting new names, such as getMessageListPrivate and fetchUserSimple. That means the six-argument rounded form of displayImage is probably now called displayCircle, and the plain name is kept for the simple case. In the same way, the system-reply and forum-list fetches probably become getMessageCenterSystemReply and getForumListPaged. I want the fragment to build again with no change in behaviour. So I only change the method names and keep every argument the same: the 3 type, the starttime/endtime pair, the (1, 50, 2) paging values, the dip2px sizes, the radii, the URL prefix and the event string.

One other option would be to put the old names back as deprecated aliases in the helpers, which would leave this file alone. But the rest of the project is clearly moving to one name per operation. Aliases would keep two spellings alive and hide which image call rounds corners, so I update the call sites instead.

A few details need a check before I trust that behaviour really is unchanged. The second adapter passes -1 as the radius. I need to confirm that displayCircle reads -1 the same way the old method did, whatever that is, and does not treat it as a real size. onEvent now has several overloads: one with null, one with a string label and one with a Map. The empty string here has to pick the string-label overload, and the empty label has to be recorded the same way onEventValue recorded it. For getForumListPaged I should check that its parameter order still matches (1, 50, 2) and that the renamed method did not reorder page, size and type. getMessageCenterSystemReply should keep the same callback type, MessageCenterSystemReplyResult. That way onSuccess2 can still save the server timestamp as the next start time. Further callers of the old names elsewhere in the project probably need the same treatment, and a full build will find them.

For testing, the first goal is a clean compile. Beyond that, a test should check several things. The system-reply request gets the stored update time and type 3. The forum-list request gets 1, 50 and 2. A relative icon path still gets the host put in front, and an absolute one is used as it is. Both adapters still ask for 45dp icons, with radius 5dp in one and -1 in the other. Selecting a forum fires exactly one analytics event named "add_community/" plus the forum name.